The socket service no longer fits the cleaned-up socket and cache APIs around it. Its status callback, reconnect call and restart check use names that no longer line up. Whether it restarts after being destroyed hinges on two separate cache flags. It should build again and restart only while the socket service is meant to be on.

Today `SocketService` implements `SocketEvents.SocketStatusListener` through `onSocketStatusChanged`. The listener interface now declares `onStatusChanged` with the same `ConnectionState` parameter, so I rename the override to match. The body stays as it is: it still ignores the passed state and shows whatever `SocketManager` reports. When the socket is not connected, the service calls `SocketManager.reconnect2()`. I switch that to the plain `reconnect()`, and I still need to confirm that `reconnect()` keeps the same behaviour.

In `onDestroy` the service restarts itself when no stop was requested and push is enabled, reading both flags from `App.getFileCache()`. I replace the two flags with a single check of whether the socket service is switched on in the file cache. One flag is simpler than keeping two in sync, and it states the intent directly. The risk is a restart loop. Whatever stops the service on purpose has to clear that flag before calling `stopService`, and whatever starts it has to set it. Those callers, and every reader of the old flags, still need a look.

Tests should check three cases. Destroying with the flag on restarts the service. Destroying with it off does not. `reconnect()` runs only when `SocketManager.isConnected()` is false.